The item-click code in our list screens (home feed, main, collect list, sort detail) is harder to read than it should be. The debounce timestamp is named `lastClickOffer`, which says nothing about what it holds. There is a redundant `Serializable` cast when the tapped item goes into the `DetailActivity` intent, and imports are left unused. I'd like this tidied up without changing what a tap does.

In this fragment, `onItemClick` opens `DetailActivity` only when more than 1000 ms have passed since the stored timestamp. It then puts `homeFeedAdapter.getItem(position-1)` into the intent as "NewEntity", after the header row. The field is called `lastClickOffer`, a name that says nothing about a click time, so I'll rename it `lastClickTime` and leave the comparison and the update as they are. The explicit `(Serializable)` cast looks redundant. `getItem` probably already returns the entity type, and that type is probably `Serializable`. I still need to confirm that the adapter's return type really resolves to the `Serializable` overload of `putExtra`, because if it returned a plain `Object` the call wouldn't compile. Once the cast is gone, the `java.io.Serializable` import and the unused `PostRequest` import can go too.

The same pattern is copied in `MainFragment`, `CollectListActivity` and `SortDetailFragment`, so I'll rename the field and drop the cast or imports there as well, to keep the code consistent. Behaviour must stay identical. A check should confirm that a second tap within a second still opens nothing, that the offset item still lands in the extra, and that `DetailActivity` still reads it under the same key.